Two parts of the wallet integration trust anyone. The pay-result receiver reacts to a "PAY_RESULT" broadcast from any app on the device, so a payment outcome can be reported by something other than the payment client. Also, the bundled payment client is copied to a hard-coded /sdcard/download folder, which every app can write to, before the installer is opened on it. Only the payment client should be able to deliver pay results. The copied package should sit in storage that belongs to our app, so the installer gets exactly the file we copied.

Today registerPayResultBroadcastReceiver registers the receiver with a bare IntentFilter for "PAY_RESULT", so any sender's broadcast reaches onReceive. installServer builds its path from the literal "/sdcard/", and createFolderInSDCard prefixes that same literal to a folder name. Then fromAssetsCopyFileToSD writes the asset there and install opens it. The shared location is the root of the second problem. The missing sender check is the root of the first.

For the receiver, I'll use the registerReceiver overload that takes a broadcast permission. I'll name that permission after SERVER_PACKAGE_NAME, with ".permission.PAY_RESULT" appended, and pass a null scheduler so delivery stays on the main thread. Checking the sender inside onReceive isn't practical, because a receiver can't see who sent the broadcast, so the permission filter is the right tool. The payment client has to hold this permission, and it has to be declared somewhere. That lives in the other app and our manifest, and it still needs a look. For the copy, context.getExternalFilesDir(null) gives our own external folder, and the installer can still read it on the devices this targets. createFolderInSDCard will take a full path instead of building one from the literal, so both callers agree on the location. getExternalFilesDir can return null when storage isn't mounted. I should check what the string concatenation does in that case.

The test should cover both behaviours. A plain "PAY_RESULT" broadcast sent without the permission must leave the receiver untouched, and a permitted send should still arrive until the receiver is unregistered. For installServer, a missing asset must still throw IOException without starting an activity. A present asset must land at getExternalFilesDir(null)/download/<name>, nothing must appear under /sdcard/download, and the ACTION_VIEW intent's data must equal Uri.fromFile of that new copy.